The Form 7 (voter deletion/objection) screen has fallen behind the shared helpers that the other voter forms now use. The common utilities, preference access and connection check have moved into shared modules, and their method names have changed. The countdown callbacks and the state, district and assembly models now expose different accessors. Until Form 7 follows, it no longer builds against the rest of the app. The screen should behave exactly as it does today: preview contents, the submission payload, the timeout and the network and back prompts. It just needs to work against the current shared APIs.

The activity still imports the old utility classes from the citizen utility package. It calls the old helper names: a network error helper, a back-confirmation message helper, `ConnectionHelper.startConnectionCheck` and `PreferenceUtils.getPreference` for the auth token. It also implements the countdown listener through `onCountdownStart`, `onCountdownFinish` and `onCountdownTick`. When the timer starts it sets `durationMillis` to five minutes. For the preview and payload it reads `getStateName`/`getStateCode`, `getDistrictName` and `getAcName` from the selected models. The sibling forms (8, 8a and the prospective registration screen) are being moved to `app.common.AppUtils` and `app.core.PrefsHelper`, and each of them now calls `showNetworkErrorDialog`, while the 8a form also calls `showGoBackDialog` and the shared state accessor `getValue`. So Form 7 is the odd one out, and the old calls probably no longer resolve.

I am taking the narrowest route: swap imports and call sites one for one rather than wrap the old names in adapters. Adapters would keep two vocabularies alive, and the other forms are already committing to the new one. The network branch in the next-button handler and the back handler keep the same structure and the same string resource. Only the helper they call changes. The connection check before opening the preview becomes `checkConnection(this, this)` with the same arguments. The token lookup keeps the key "AUTHENTICATION_TOKEN" but reads it through the shared prefs helper.

The countdown listener renames are mechanical, but they have to line up with whatever the listener interface now declares. Otherwise the `@Override` annotations fail. The bodies stay the same. The timer view is shown on start and updated on each tick, and on finish the preview popup is dismissed without submitting. The five-minute value now goes into `timeRemaining`. I should confirm that this field is what the timer actually counts down from, so that the timeout is still five minutes and not the 100000L passed to the constructor.

The model accessors need more care, because they feed what the user sees and what the server receives. For the preview, the state and assembly labels come from `toString()` and the district from `getText()`. I still need to confirm that those return the display names, not a debug string. `ST_CODE` and the "U01" comparison for `AC_NO` now use `getValue()`, which the 8a form already treats as the state code. The assembly guard changes from checking the name to checking `toString()` for null. On a non-null object that rarely returns null, so the guard effectively rests on `cdacAssembly != null`. I should check how the assembly model behaves when it is unselected or empty, so that the AC row does not show a blank or placeholder value. `getAcNo` is left as is, so the three-way fallback for `AC_NO` keeps its order: the assembly number, then 1 for "U01", then 0. `stateList.getValue()` is still dereferenced for `ST_CODE` before the later null check on `stateList`, just as the old accessor was.

Other files need the same treatment, and the project's other users of the old utility package and the countdown listener need a look as well. A grep for the old method names should turn up any stragglers.

A test should pin down several things. With mocked models, the preview should show the state name, district name and assembly name. The JSON should carry `form_type` "form7", the right `ST_CODE`, and each `AC_NO` fallback, including state "U01" with no assembly. The timer should fire the start, tick and finish callbacks, and the finish callback should dismiss the preview. The submit call should receive the stored token.